The test for the combo models checks fixed labels at fixed positions ("A" at index 1, "Factura" at index 4, and so on). It should instead check what matters: freshly built document-letter, voucher, book-status and blank combos start with no choice, so the empty-field validation catches them.

Right now the test reads single elements from getComboModelLetraDocumento, getComboModelComprobante and getComboModelEstadoLibro by index, and checks that getComboModelBlanco has "" selected. The index checks break whenever a label is reordered or renamed. They also never check whether the form sees the combo as unfilled, which is the reason these models probably carry a leading blank entry. I want to wrap each of these four models in a new JComboBox and assert that util.isEmptyExtra returns true. A JComboBox built on a model shows that model's selected item, so this checks the model's starting state directly. It also goes through the same emptiness check the validation code probably uses.

getComboModelMoneda has to stay out of the loop, because its starting selection is "Dolares" and it is meant to come up with a value already chosen. If Util hands out shared model instances, an earlier selection in the same test could leak into this check, so that needs a look. The convertToComboModel and currency-string assertions stay as they are. The imports for JComboBox, DefaultComboBoxModel and assertTrue also need checking.